The screen's launch lambda and related classes type their remembered Compose state as an opaque `p0.e1_2`. That hides the fact that these are ordinary Compose mutable state holders. They should be declared with the standard Compose state type, so the code reads clearly and fits the rest of the Compose code.

Right now `LaunchLambda` keeps three fields, `apiItemsState`, `isLoadingState` and `localItemsState`, all typed as `p0.e1_2`. Its constructor takes the coroutine scope, the context and three `p0.e1_2` arguments. The values are plainly remembered Compose state, and the parameter names already call them mutableState, but the type is an unclear name. A reader has to work out from usage that `getValue`/`setValue` are what they expose. I'll retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I'm keeping the field and parameter names and the assignment order so behaviour doesn't move.

The same opaque type runs through `SearchHistoryItem`, `LoadOnceAction`, `UserSessionObserver` and `LifecycleEffect`. Read-only uses such as the animated scale (`p0.s2_2`) become `State`. Those have to change together, or call sites would pass `MutableState` where the old type is expected, or the reverse. This is probably fine only if `p0.e1_2` really is the Compose `MutableState`. I still need to check that before converting, along with any remaining callers of the constructor. A compile of every constructing call site is the real test. A small check that values written through `isLoadingState` can be read back confirms nothing regressed.